In RequestTask, the ServerRequest it carries is stored in a field called `step`, and the constructor parameter has the same name. That name is misleading. The object is the request being executed, not a step of anything. Elsewhere in the network code the same object goes by other names, such as `handler` in the deliver tasks. Anyone reading the class has to work out what `step` means.

I want the field and parameter named for what they hold. Nothing about how the task builds, sends, parses or reports should change.

RequestTask is a Runnable. It holds a ServerRequest, an HttpUrlClient and a timeout. In run() it builds the HttpRequest and adds the "isbase64" header. It then performs the call and branches on the outcome. A null response delivers Error.EXCEPTION. A response that is not successful logs the status code and delivers INVALID_RESPONSE. A successful response is parsed through ServerRequest.parseHttpResponse, and the task then either clears the diagnosis messages and delivers the data, or delivers the parse error. Any exception is written to DiagnosisReporter and delivered as EXCEPTION. Every one of these paths goes through the field `step`. The name suggests a pipeline stage, which this object is not, so the code reads worse than it should.

The plan is a pure rename to `request`, in the field, in the constructor parameter and at every use inside run(). I am choosing `request` because DeliverResultTask and DeliverErrorTask are getting the same treatment, with `handler` becoming `request`. That leaves one name for the ServerRequest across all three tasks. I considered `serverRequest`, but it would be longer without being clearer, since the type already says it. There is one clash to watch: the local HttpRequest is already called `httpRequest`, so the new field name does not shadow anything.

The field is public and final, so code outside this class could read it directly. Before the rename I still need to search the project for any access to `.step` on a RequestTask. Construction is positional, so callers of the constructor are not affected. The behaviour must stay exactly as it is. That means the same order of calls, the same error codes on each branch and the same log text, including the "Get response failed: " message and the "HttpResponse: Error code: " prefix.

There is no logic here for a new test to cover. Any existing tests should still pass unchanged and should show that each outcome delivers the same thing as before. A successful parse delivers its data, a failed parse delivers its error value, a non-success status delivers INVALID_RESPONSE, and both a null response and an exception deliver EXCEPTION. A clean compile across the project confirms that nothing still refers to the old field.